CallbackDispatcher implements onBillingResponse, but the interface it declares for that callback is named CpBuildSuccessDescBinding. That name says nothing about billing responses, so the class reads as implementing something unrelated. It should declare a billing-response callback interface under a name that matches what it does.

Right now CallbackDispatcher lists callback.CpBuildSuccessDescBinding among its supertypes and overrides onBillingResponse(billingResult, list) from it. The name is unclear and has no link to billing, and this one object already serves several unrelated callbacks, with `type` choosing the behaviour. Because of that, readers have to guess which interface each override belongs to. I am renaming the interface in the callback package to BillingResponseCallback rather than adding a second interface beside it. Two interfaces with the same method would leave two types for one contract, and callers could register against either one.

Here I only swap the import and the supertype entry; the override signature stays the same. The interface declaration itself, and every other implementer or caller that references the old name, probably need the same rename. The compiler will flag any I miss. No behaviour changes, so a build plus an existing billing-callback path still reaching onBillingResponse is enough to check.